The icon grid, like the other adapters, loads images through an opaque loader, com.a.a.f_2, with single-letter calls that nobody can read or maintain. Image loading should go through the regular Glide API so the code is readable and upgradable, while images show exactly as before.

IconGridAdapter has two branches that load images. The first builds an asset path prefixed with file:///android_asset/. The userpics/ branch builds a path under external storage from R.string.userphotospath, prefixed with file://. Both pass the path through f_2.c(context).a(filePath).a(holder.imageView). That chain is probably context, then load, then target, which is plain Glide's with, load and into. I'll rewrite both calls that way and swap the import for com.bumptech.glide.Glide. The path building and the else branch that decodes a Bitmap directly stay as they are.

The same pattern runs through the other adapters, so the change has to cover all of them. Where a call has extra steps, they map to signature with StringSignature and to placeholder. The build also needs the real Glide dependency, and the old package should go once nothing imports it. A test should confirm that asset and userpics icons still appear in the grid.